The Token class now exposes the closing flag as a property and the text value as a method. The list parser, like the header and block-token code, still uses the old forms and no longer compiles. It must build again with list parsing unchanged.

ListParser walks the tokens of a list. An item tag flips insideListItem to the opposite of whether the tag closes. Text from allowed tags is appended to listItemText while inside an item. A closing orderedList or unorderedList tag is consumed and ends the loop. Every one of these decisions reads token.isClosing() or token.textValue, and those accessors have changed shape on Token. So the fix is mechanical: read isClosing as a property and call getTextValue(). I don't want to keep a compatibility shim on Token. Two spellings for the same thing would linger, so I'll update the call sites.

The same edits are needed in HeaderParser and in the block handleToken extension, and I should search for any other callers. A test should pin down that a closing item tag stops text collection until the next opening one. It should also check that paragraph tags inside an item are skipped and that the closing list tag ends parsing, so the resulting items match the current behaviour.